The HTML preview window piles up duplicate "X.DomChanged" observer registrations. Every reload, including each time the window becomes key, adds another one, and nothing removes them when the window closes. A closed preview can then keep receiving DOM change notifications. Each preview should hold at most one registration, and closing the window should end it.

Right now initDOMBasedNotifications builds the handleDOMChanged selector and registers this controller for "X.DomChanged", limited to notifications from the previewed element's owner document. It is called from reload, and reload runs every time the window becomes key, so registrations stack up. The old comment in reload says handleDOMChanged clears all of them at once. That only helps if a DOM change actually arrives. If the window is closed before one does, the controller stays registered with the default NSNotificationCenter and can be called after its window is gone.

I'll make registration idempotent instead of tracking a flag. Just before registering in initDOMBasedNotifications I call removeObserver(this, "X.DomChanged", null), so each reload replaces the old registration, even one tied to a different document. Passing a null object removes every registration regardless of sender. I'll also add a windowWillClose handler that does the same removal. I still need to check that the controller is the window's delegate so the handler actually fires. The comment in reload needs updating to match. A test should trigger several reloads, post one DomChanged, and check that handleDOMChanged runs once. After close, a posted notification should not reach the controller at all.